Our Glide wrapper classes carry a parallel set of renamed helpers (setSize, setCenterCrop, setSkipMemoryCache, setDiskCacheStrategy, setPlaceholder, applyOptions) that only forward to Glide's own methods. Callers should use the standard Glide names directly, so the wrappers stay thin and anyone who knows Glide can read the image-loading calls, such as the splash background load, without translation.

SplashBackgroundLoader builds its request through GlideRequestBuilder's custom helpers: setSkipMemoryCache(true), setDiskCacheStrategy(NONE), setSize(width, height) and setCenterCrop(). Each one only forwards to the inherited Glide method (skipMemoryCache, diskCacheStrategy, override, centerCrop) and casts the result. I am deleting these helpers, so every call site has to use the Glide names. Here that means skipMemoryCache, diskCacheStrategy, override and centerCrop. ImageLoadRunnable needs the same rename, including placeholder. GlideRequestManager.setRequestOptions needs apply instead of applyOptions. I am also checking the rest of the project for other callers of the old names, because any I miss will stop the build.

Chaining only keeps the GlideRequestBuilder type if the builder has typed overrides. override and skipMemoryCache already have them. centerCrop needs a new covariant override so that .listener(...) still returns our type. Behaviour stays the same: the width and height still come from imvBgSplash, and zeros from a view that has not been measured are still passed on as they are. A test should check that the splash request ends up with override at the view size, centerCrop, memory cache skipped and no disk cache.